The web-page screen opened from a push or the splash screen loads the "url" extra exactly as given. When the app is pointed at a replacement API server, these pages should be served from that server too, the same way other requests are, instead of the address baked into the payload.

Right now WebViewActiviy enables JavaScript, attaches a plain WebViewClient and passes intent.getStringExtra("url") straight to loadUrl. So any page a push or the splash screen names goes to whatever host is in that string. That ignores the API replacement that ApiClient can point at. The redirect probably needs to happen here because this screen builds its request outside ApiClient. I'll run the extra through ApiClient.rewrite before loading. Copying host-swap logic into the activity would drift from what ApiClient does elsewhere. I also want to check that rewrite passes a null or unmatched URL through unchanged, so normal builds behave as before.

The class comment should say the page comes from the replacement when one is set. The push test checks that a "myshop_view" payload opens this screen with the untouched "url" extra. So the rewrite must stay inside the activity at load time, not move into the intent. A test could also open the activity and assert the WebView requests the rewritten address.